In ExpertTest, the step that taps the "课程" (courses) tab on the team screen is unreliable. The tab sits below the team's header in the experts list, so it may not be reachable when the tap happens. The test should reliably open the courses tab and then check the course list.

Right now the test taps "课程" on the team window's decor view immediately after the follow/heart assertions. It then reads xlv_course and expects it to be visible with 3 rows. The tabs probably live in the lv_experts ListView below the header row. If so, the tab view may not be laid out or attached when the tap runs, and the tap misses. Even when the tap lands, any posted work it triggers may not have run before the visibility check.

I want the test to act like a user: scroll lv_experts to position 1 with setSelection so the tabs are on screen, then idle the main Looper so the layout settles. I also want to idle again after the tap so posted visibility changes and adapter updates finish. A cleaner option would be to find the tab view directly, but scrolling keeps the test close to how the UI is really used. The assertions stay the same: courses visible with 3 rows.